Several Robolectric job tests each set up the same returning user in Amsterdam Centrum: logged in, tracking choice already made, a saved location, sometimes a 5 km radius, and, in some of them, the Discover tab forced as the first tab for a new process. BrowseJobsTest also keeps its own private copies of the view-walking and text-collecting helpers. The copies have already started to drift apart. BrowseJobsTest should use one shared setup and the shared view helpers, so that a fix to how a start is simulated reaches every test at once.

BrowseJobsTest has a private startInAmsterdam. It logs the user in, marks isTrackingSettingsSaved in PrefsStore.userSettings, saves Amsterdam Centrum as LocationPrefs.SELECTED_LOCATION and saves a custom radius of 5.0, then starts the app as a MainActivity. browseInAmsterdam wraps it and clicks item_browse. The sort-and-filter test also sets MainNavigator.initialTab to DISCOVER by hand before calling it. Next to these sit a private all(v, type), which collects every view of a class regardless of visibility, and a private texts(view). That texts joins the text of visible TextViews with " | " into a String.

DonateTest does the same start inline, and it sets initialTab for a new process. DiscoverJobsTest has yet another copy. That makes three descriptions of one scenario, and they already differ: the Discover tab is forced in some and not in others, and the radius is saved in some and not in others. I am moving the scenario into the shared test helper file as an extension on TestMainApplication. It always sets initialTab to DISCOVER, because a new process does not remember the last tab, and it saves a radius only when a radiusKm is passed. In BrowseJobsTest, both browseInAmsterdam and the sort test call it with radiusKm = 5.0. That keeps the 5 km these tests relied on, and the other suites keep their own default.

Leaving a private start in each class would be the least work, but it keeps the drift. A shared function with an optional radius covers both the browse tests and the feed tests without forcing one radius on everyone. For the view walk, I am making all an extension, View.all(type), in the shared file, because the Discover feed lookup (nearby) needs it as well. The shared version differs from the local one in one way: it skips views that are not VISIBLE, and their children too. In BrowseJobsTest it finds the EditText inside searchView and the TextView in the sort sheet whose tag is SortOption.PRICE. Both should be visible when they are used, so skipping hidden views should not break those lookups. If a test fails to find something after the move, I will check this first.

For texts I will import the shared one, which DonateTest already uses, and drop the local copy. The existing call sites do `in` and indexOf on the result. I will put toString() on each call so that those checks run on a plain string whatever the shared helper returns. I still need to confirm that its output keeps items in layout order, because the price-sort assertion compares the index of "Fruit and veg bag" with the index of "Pastry box".

Some things change along with this. The imports of ActivityLauncher, MainNavigator and PrefsStore go from BrowseJobsTest, and all, startInAmsterdam and texts come in from com.app.tgtg. The rows helper stays, since it is still used for recycler children. One side effect is that browseInAmsterdam now also forces the Discover tab first. That should be harmless, because it clicks item_browse right after, and findFragmentByTag("BROWSE") still has to appear. The sort test no longer sets initialTab itself, but it relies on being on Discover, and the shared start guarantees that.

No new tests are needed. The existing BrowseJobsTest cases should pass unchanged, and they pin the behaviour down: the list narrows on "veg", a row opens item 1003, the map pin's store list does the same, the search results reorder by price, and the groceries food-type filter hides "Bread bag". If any of these fail after the move, the likely causes are the visibility filter in all or a difference in the shared texts output.